Sharing a top winner from the casino lobby has no test behind it. Tapping share on a winner and confirming should open the system share chooser carrying that winner's own link. Without a test, a broken or wrong link in that flow would go unnoticed.

The lobby tests already open the casino through CasinoRun, wait for a text and tap views by id. A winner tile such as "Pharaoh's Vault" shows once the backend data loads, so I wait for it first. Then I tap iv_share and the confirm button, button_primary, on what is probably a sheet. The tap helpers search the activity's window and its open dialog windows, so a button inside a sheet is reachable. What users actually get is the text handed to the share chooser, so that is what the test checks. Checking only that a chooser opened would miss a wrong link.

The chooser may be started a little after the tap, probably once the link is built. Reading the next started activity once could miss it or pick up an unrelated intent. So, inside AppRun.idleUntil, I read the application shadow's started activities in order until the first one whose action is ACTION_CHOOSER, and keep that one. From it I take the wrapped EXTRA_INTENT with the deprecated getParcelableExtra, which I suppress, and assert its EXTRA_TEXT equals the winner's full link, including the winner's id.